A few admin commands misbehave at the edges. Giving a flag such as COUNTDOWN with no value is not cleanly refused with the usual invalid-value reply. Setting RESPAWN_LOC as a default flag (`/spleef defaultflag RESPAWN_LOC 5,61,5`) should work and confirm "Flag RESPAWN_LOC set to 5,61,5." Removing an arena's last remaining layer should be refused with "An arena needs at least one layer." and leave the layer in place. Without these fixes, admins can end up with broken flags or an arena that has no floor.

In ArenaManager's flag handling, the name is upper-cased and turned into a FLAG, and then the code switches on it. Only RESPAWN_LOC and WINNER_LOC have a meaning with no value: from a player, they take that player's position. Console already gets "Only players can use this command." for WINNER_LOC. For every other flag, a missing value falls into parsing that does not expect null. Each branch could check for null itself, but one early check before the switch is simpler. It would send INVALID_FLAG_VALUE for any null value unless the flag is one of the two location flags. That keeps the replies the same for every flag other than those two.

A coordinate location value is built with the world taken from the selection of the arena's lowest layer. The default config is probably not backed by a real arena with layers, so defaultflag RESPAWN_LOC with coordinates likely fails there. I need to check how the default target is built and take the world from somewhere that always exists. Removing layers also needs a guard. Deleting the only layer leaves an arena with no floor, so it should be refused with the new message, and the layer should stay.

The tests should check these cases. "COUNTDOWN" with no value goes into the list of bad flag inputs, and each one must get INVALID. A defaultflag RESPAWN_LOC with coordinates must be confirmed. After one layer is removed, clicking the last layer must be refused, and arenainfo must still report "Layers: 1" with Y 62.